The comment screen fragment in the strategy section still has terse single-letter or abbreviated local names. One is the updated reply count in the reply-insert path. Another is the fragment being built in the companion factory. These make the code harder to read. Rename them to descriptive names without changing any behaviour, as part of a wider readability cleanup.

In the reply-insert path, StrategyCommentFragment holds the incremented count in a local called `ct`. It reads `replyItem?.message?.replyCount`, treats null as 0, adds 1 and writes the result back before notifying the adapter about the header row. In the companion factory, the new fragment lives in `f`. The factory puts remoteUrl, communityId, communityChatId and msgId into a Bundle, assigns it to `arguments` and returns the fragment. Both names force the reader to infer what they hold. I want `replyCount` and `fragment` instead.

This is a pure rename, so the null handling, the +1, the write-back, the `notifyItemChanged(replyHeadIdx)` call and the bundle keys all stay exactly as they are. I am not touching the keys, because the comment says they must match what the class reads back. Shadowing is not a problem: `replyCount` as a local does not clash with the property reached through `message`. Other files in the cleanup change separately. No new test is needed beyond confirming that the existing reply-count and factory behaviour still compiles and runs unchanged.